The per-key map that records which key IDs had no primary translation is called `flagsById`. That name says nothing about what it tracks, and it sits next to a separate `flags` sparse array, so it is easy to mix the two up. Give it a name that says it holds missing key IDs, so the lookup and mapping code reads correctly.

In the key lookup, when `resolvedValues.get(keyId)` returns null and `buildEntry` gives an entry, the code puts `keyId` into `flagsById` and adds the entry to the mapping store's `missingKeys`. Later lookups check `flagsById.containsKey(keyId)` to send the entry to `missingKeys` or `usedKeys`. So the map only ever means "this key was missing in the resolved values". The comment on its declaration says as much, but the name `flagsById` doesn't. Next to the unrelated `flags` field on the same class, it reads like a general flag store.

I'm renaming the field to `missingKeyIds` in the declaring class and at every use. Here that is the one put and two `containsKey` checks, plus the comment above the lookup that names it. I'm not changing the type, for example to a set, because that would change behaviour, and I want a pure rename. Other places that use `flagsById` probably exist and still need a search. Any reflection or serialization that uses the field name still needs a check too. No behaviour changes, so existing tests of missing and used key recording should pass unchanged.